Animation spec types and spring factories are referenced from several scattered, inconsistent places: one file uses animspec.Animator and FiniteContext, another uses motion.SpringSpecs, and a third uses animationspecs.AnimationSpecs. Every item-animation call site, including rememberAnimationState in PermissionStateHelper, should take Compose's FiniteAnimationSpec and one shared spec factory, so the callers agree on a single type.

Today rememberAnimationState takes its fc parameter as an animspec.FiniteContext. When bit 8 of i2 is set, it fills fc with Animator.spring(0.0F, 400.0F, 1.0F, 1). Other callers build the same kind of spring and placement specs through their own helpers with different names, so spec objects cannot be handed between them without mismatched types. I want the parameter typed as androidx.compose.animation.core.FiniteAnimationSpec, since that is what the item-animation code elsewhere is moving to. The default spring should come from the same factory, camera.image.HashCombiner, that the other files are moving to. I keep the default arguments exactly as they are (0.0F, 400.0F, 1.0F, 1), so the spring should stay the same as long as the new factory's spring matches the old one. That still needs a look.

Callers of rememberAnimationState that pass a FiniteContext explicitly will have to pass a FiniteAnimationSpec. The files still importing FiniteContext or Animator need the same switch. The SpringDefaults and TransitionState imports stay as they are. A test should call the function with bit 8 set and check that fc is a FiniteAnimationSpec spring. It should also check that an explicitly passed spec is used as is.